The list of unpublished orders has several display and reliability problems. When a row is reused while scrolling, it sometimes shows the publish time, loading address, return dock or arrival time of a different order, because fields that are empty or "null" for the current order are left as they were. Deleting an order sometimes removes the wrong row, or fails, if the list has been refreshed or changed since the delete was started. When the order list cannot be parsed, the user gets no feedback. The list should always show each order's own data, delete the order the user chose, and tell the user when loading fails.

In the adapter's getView, the publish time, loading address, return dock and arrival time are each set only inside checks that the bean value is non-empty and not the string "null". When either check fails, the TextView is left unchanged. With ViewHolder recycling, that TextView still holds text from whatever order last used the row, so stale data appears. The fix I prefer is to clear each of the four views to an empty string before its conditional block. I could add else branches instead, but the nested if makes that awkward, because two branches would need the same clearing. Clearing first is simpler and covers both cases. The order id line is always set, so it needs nothing.

In deleteOrder, the success callback calls aList.remove(index) with the position captured when the delete began. The request is asynchronous, so a pull-to-refresh or another delete in the meantime can shift positions. The call would then remove the wrong order or throw an index error. I'll look the entry up by its mWaterOrder instead, remove the first match and stop, and skip removal if nothing matches. That means orderId has to be final so the callback can use it. I'll leave the index parameter in place to keep the signature stable for callers, though it is probably unused afterwards. This assumes ids passed as "ids" match mWaterOrder exactly, which I should confirm against how callers build the argument.

In the load callback, a JSONException is only printed. I'll add a short toast saying loading failed. After the catch, setList and setRefreshing(false) still run, so the spinner stops as before. getActivity() could be null if the fragment has detached before the callback fires. That is worth a look, but I'm not changing it here.

Tests should check three things. A recycled row bound to a bean whose time and addresses are "null" or empty shows blank fields. Deleting after the list has been reordered removes the row with the matching order id, and a missing id removes nothing. Malformed JSON shows the failure message and stops refreshing.